In the ApiClient response handler that merges Shopify and KartRocket products, temporary JSON objects go by throwaway names: `o` appears in two sibling blocks with different meanings, and `o1` is used for a wrapper. That makes the rewrapping logic hard to follow and easy to misread. The names should say what each object holds, with behaviour left exactly as it is.

Today the handler builds a fresh JSONObject called `o` and puts the `shopify_products` array under "products", because ShopifyJsonParser.parseProducts reads that key. The result is assigned to krProds. In the `kr_products` loop, a second, unrelated `o` holds each array item, and `o1` wraps it as {"product": item} so that KartRocketParser.parseProduct can read it. The two `o` variables live in separate scopes, so this compiles, but the shared name hides the fact that one is a list wrapper and the other is a single raw item. I'll rename them to `shopifyList`, `item` and `wrapper`.

This is a pure rename. The per-item try/catch stays, null returns from parseProduct are still added, and krProds is still reassigned by the Shopify branch. The sibling parsers get the same kind of cleanup (parseProducts→productList, specification1→firstSelectable, option1→choice), so nothing outside this file depends on these local names. No new test is needed beyond the existing parsing behaviour. If there is a test, it should confirm that mixed `shopify_products` and `kr_products` responses still produce the same list.